The class that holds one page of a paged news strip is called ChannelItem. Nothing about it concerns channels: each instance is just the group of news items shown together on one banner page. The misleading name makes the interact and activity holders and their banner adapters harder to read. The class should be renamed to say what it holds, with no change in behaviour.

In NewsInteractHolder, the bind code splits contentList into sublists with getChannelList. It wraps each sublist in a ChannelItem by assigning its items field, then passes the resulting list to InteractViewAdapter on childChannelViewPager2. The class has only the one field, a List of NewsItemBean, so the name "channel" is simply wrong. I am renaming the class to NewsPageBean rather than adding a wrapper or alias, because every user is internal and a clean rename leaves no stale name behind. I also rename the local variables here from channelItems and channelItem to pages and page, so the call sites match the new name. The getChannelList helper keeps its name here.

The same rename has to reach NewsActivityHolder and the generic parameter, constructor and onBindView signature of both InteractViewAdapter and TopicBannerAdapter. If any of them is missed, the code no longer compiles. Nothing in the splitting, the dots or the binding changes. A test only needs to show that the project builds and that banners still render the same page count.